In the match-pool income options, binding an item into the income selection row fires a spurious CheckboxToggled callback. Setting the radio group and checkbox to the item's saved state triggers their change listeners, which happens on every scroll or rebind. Only real user changes to the income radio group or the "not specified" checkbox should produce a CheckboxToggled action.

Inside bind, I attach the listeners to rgIncome and cbIncome first and then restore the checked state from the item. Setting the checked state programmatically, for example rbIncomeDoesntMatter.isChecked = true in the fallback branch, calls the listeners just installed. Each call copies the item and sends MatchPoolOptionAction.CheckboxToggled, so a plain rebind looks like a user edit. The existing comment even says this.

One option is to move the listener setup below the state restoration. But a recycled view still holds the listeners from the previous item, and those would fire during restoration. Clearing them to null first would also work, but that means more changes in several places. Instead I'll keep a local isRestoringState flag in the delegate's scope. It is set true at the start of bind and false at the end, and both listeners return early while it is set. It lives outside bind, so stale listeners from an earlier bind see it too. Bind runs synchronously, so the flag is always reset. I'll update the comment. A test should bind items in each income state and check that no callback fires, then toggle the radio group and checkbox afterward and check that exactly one CheckboxToggled is sent for each change.